The application class in com.free.vpn refers to library code through names that are unclear: an annotation `g0` from androidx.annotation, a Firebase call `com.google.firebase.d_2.b`, and `kotlin.jvm.a.a` for turning HomeActivity into a Kotlin class. These do not match the libraries' public APIs, so the class does not build against them and is hard to read. The class should use the libraries' real, documented entry points, with start-up behaviour and order unchanged.

Right now `FreeVpnApplication` initializes SDKs in a fixed order: the config helper, then Firebase, `UtilInit`, `AdManager`, time sync, `AdManager.setUnitId`, `Core.j.a(this, …)` with HomeActivity's class, and finally `startCore()`, which the comment says must run last. The references to Firebase and Kotlin use unclear names (`com.google.firebase.d_2.b`, `kotlin.jvm.a.a`). `onConfigurationChanged` marks its parameter with `@g0`. I map each to its public counterpart. Firebase setup becomes `FirebaseApp.initializeApp(getApplicationContext())`, with an import of `com.google.firebase.FirebaseApp`. The Kotlin class conversion becomes `kotlin.jvm.JvmClassMappingKt.getKotlinClass(HomeActivity.class)`. The annotation becomes `androidx.annotation.NonNull`, which is what the other new classes here use as well.

I leave the order of calls exactly as it is, because `startCore()` reads config prepared earlier and Core hears about configuration changes only after `super`. `Core.j.a` keeps its unclear name here. I only change what its argument is built from, and that call still needs a look separately. A Robolectric test that launches HomeActivity and checks that the home screen shows is a reasonable check that the application starts cleanly. It probably needs test support that stubs Firebase and the ad SDK.